The binding classes each look up child views through their own helper: `a_2.a`, `ViewFinder.findChildViewById`, `ViewFinder.findChildView` or `ViewFinder.findView`. This makes lookup behaviour hard to reason about. LetterListBinding and its siblings should all use the standard AndroidX view-binding lookup, so they behave consistently and are easy to maintain.

LetterListBinding.bind finds letter_bar and then recycler_view through `a_2.a(rootView, id)`, casting each result. It breaks out of the `missingId` block on the first null, so the missing-view error names letter_bar when both are absent. The name `a_2` is unclear and says nothing about what it does. Other bindings use several different `ViewFinder` helpers. I'm replacing every one of them with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented lookup for this purpose.

The change here is limited to the import and the two call sites. I keep the explicit casts, the id ordering and the labelled-block error path exactly as they are, so the exception behaviour does not change. The androidx.viewbinding dependency probably has to be on the classpath, and that still needs a check. Once no callers remain, `z3.a_2` may be dead code. A test should bind a layout that is missing letter_bar, and one missing only recycler_view, and assert which id the exception names.